When the gallery server is down, editing a profile or signing up on the upload form leaves the user stuck. The progress dialog stays on screen forever and nothing tells the user what went wrong. When the server cannot be reached, both flows should close their progress dialog and show a message. A profile edit should show the "server unreachable" text and keep the screen open. Sign-up should show its usual sign-in error. Then the user can retry instead of facing a dialog that never closes.

At present, updateUserInfoHandler dismisses updateDialog only from its UI runnables on the normal path. Its catch block only prints the stack trace, so a refused connection leaves the dialog up and shows nothing. The avatar path is worse. updateImage calls updateUserInfoHandler only from inside its try, after the response is read, so an IOException from the upload skips the user-info update and the dialog's only dismiss point. In sign-up, the background thread's catch also just prints the trace. That leaves the signing dialog open and never runs errorHandler.

My fix moves the doUpdate chaining after the try/catch in updateImage. A failed avatar upload then still reaches updateUserInfoHandler, and the comment in the runnable that calls it gets updated to say so. In updateUserInfoHandler's catch, I post a runnable that dismisses updateDialog if it is showing, clears it, and shows R.string.server_unreachable. I keep the dismiss in that one place rather than also adding it in updateImage, which keeps one owner for the dialog. In the sign-up catch, I dismiss the dialog and run errorHandler on the UI thread, reusing the existing error message. While I'm in the avatar code, I close the FileOutputStream after each compress, since the avatar file is written in three places.

The test signs up and logs in a user, then opens an edit form with a status change and a picked avatar, which exercises the chained path. It also prepares a filled sign-up form, then stops GalleryServer. The edit assertions are that the toast shows server_unreachable, the dialog is no longer showing, and the activity is not finishing. For sign-up, they are that the sign-in error toast appears and its dialog closes. The server is restarted in a finally block so later tests are not affected.